ChannelSegment offers only its internal copy and find-index helpers for length, slope, roughness, width, side slope and sub-reach steps. Editors, tables and listeners expect ordinary get/set-by-text accessors, as other model classes provide. Channel segments should offer the same so callers can read and edit them uniformly.

ChannelSegment already holds helpers such as copyLength, copySlope, copyRoughness, copyWidth, copySideSlope and copySteps, plus matching findXIndex(text) methods. Their names describe mechanics rather than the property a caller wants. PlaneSegment gets a parallel set of accessors that delegate to its copy and find helpers. I am giving channels the same shape, named after what the GUI shows: Manning's n for roughness and sub-reaches for steps. Each getter returns the copied ParameterValue. Each setter takes text and returns the int the find helper gives back. I am not re-implementing the parsing, so behaviour cannot drift from the existing helpers.

Side slope also gets assignSideSlope, which simply forwards to setSideSlope, probably because some caller uses that name. Which callers need which spelling still needs a look. A test should check that each getter matches its copy helper and each setter returns exactly what the matching find helper returns, including for invalid text.